Power operations on virtual machines in the remote system view run as background jobs. They can act on the wrong machine if the selection changes while the job is pending or running. When they fail, the exception is printed but the job still reports success. The operation should stay bound to the machine chosen when it was started, and a failure should be reported as a job error.

Today the `PowerOperation` job's `run` method reads the outer action's `selected` field when it executes. It calls `getTask(actionId)` on it and waits via `RSEHelper.waitForTask`. Because the job runs on a worker thread, `selected` may already point at a different `VirtualMachineElement` by then, and the power task would go to the wrong VM. I'll capture `selected` into a final field of the job when the job is constructed, so the job always targets the element that was chosen at start. Re-checking at run time wouldn't help, because the reference has already changed by then.

In the catch block the exception is only printed. The method then falls through to its normal return, so the Jobs framework never sees a failure. I'll keep the print and return an ERROR `Status` built from the class name, the job name and the exception. A test should pin both things: changing the selection after scheduling still targets the original VM, and a task that throws ends with an error result.